The version-check handling in BaseScanActivity compares response codes against bare numbers 8 and 9, so nobody can tell which one means "a newer version exists" and which means "already current". The branches should read clearly and follow the shared version-code definitions.

Right now the version-event handler branches on ve.getFrom() being 0 or not. In each branch, code 8 shows the notice dialog, and code 9 either jumps to the login activity (from 0) or shows a toast with ve.getMsg(). The literals 8 and 9 carry no meaning when read, and if the values that define them ever change, these checks would quietly stop matching. JGFilter already exposes VERSION_NEW and VERSION_NOW, which probably hold these same values. I'll use them in all four comparisons rather than adding local constants in this class, so there is one definition to keep in sync.

Before I swap them, I need to check that VERSION_NEW is really 8 and VERSION_NOW is really 9. Otherwise the branches would flip. The behaviour must stay exactly the same: the dialog, the login jump and the toast all keep their current conditions. Other places that compare version codes against literals probably deserve the same cleanup. A test should feed events with each code and each from value and check that the dialog, the login jump and the toast each fire in the right case.